In the edit screen of EditFenriRixActivity, the scroll handler that shows or hides the header calls an unclear method, `a`, on the scroll view. It should use the proper scroll-change listener API so the header toggling is readable and stays dependable when the code is built.

Right now `binding.scrollView.a { ... }` attaches a lambda that reads `scrollY`, works out a threshold from the status bar height, the title height and twice `R.dimen.default_space`, and toggles `binding.header` while `scrollY` stays at or below that total. What `a` refers to is unclear, and it is not the scroll view's documented listener method. I want the standard `setOnScrollChangeListener` with an explicit `NestedScrollView.OnScrollChangeListener`. That gives the same five-parameter callback signature and makes the intent obvious.

I'm wrapping the lambda in the SAM constructor, not passing a bare lambda. The scroll view probably also has the platform `View` overload of `setOnScrollChangeListener`, and a bare lambda could be ambiguous between the two. That means importing `androidx.core.widget.NestedScrollView`. I should check that `scrollView` in the layout really is a NestedScrollView. The threshold logic stays the same. A test should confirm the header is visible at `scrollY` equal to the total and hidden just above it.